The sign-in and subscription tests each keep their own private helper that walks a dialog's view tree to find a view of one kind: an EditText in one test, a WebView in the other. The two helpers are near copies. Tests should share one way to find the first view of any type under a root view, so new tests stop copying it again.

SignInTest has findEditText and SubscriptionTest has findWebView. Both recurse depth first over a ViewGroup's children with firstNotNullOfOrNull and return the first match or null. The only difference is the type they test against. Both test classes extend StubTest, which already holds shared UI helpers such as the popup-list tap and waitForToast, so a generic helper belongs there. I'll write it as findView(view, type: Class<T>), using type.isInstance and type.cast. A reified inline version would read nicer at call sites, but the Class parameter keeps it a plain recursive function, which inline functions cannot be.

The root is checked before its children, and children are visited in index order, so the result matches the old helpers, including returning the root itself when it already matches. Subclasses still match, as with `is`. Once the helper is moved, both tests call findView with EditText::class.java and WebView::class.java, the private copies go, and so do their now-unused ViewGroup imports. StubTest needs that import instead. The existing forgot-password and payment-confirmation tests cover the behaviour.